In the home screen activity, the field that holds the tab 1 fragment is named as if it were a map fragment, but it actually holds a ControlFragment. The wrong name is misleading wherever the field appears: tab switching, hiding fragments, the back-press ride check and touch forwarding. The field should be named after what it holds, so readers are not sent looking for a map. This is a naming cleanup only. Tab behaviour, the exit guard while riding and touch handling must stay exactly as they are.

HomeActivity keeps one lazily created fragment per tab. For tab 1, the field mapFragment is typed ControlFragment. On first selection the activity creates the fragment, registers it with appManager, adds it to R.id.details tagged with the tab number, hands it the BleManager through setBikeManager, and makes it currentFragment. Later selections show it and make it currentFragment. The same field is read in hideFragments, in onBackPressed, which refuses to exit while appManager.isRiding() once the fragment exists, and in onTouchEvent, which forwards touches to its onTouch while selectedTab is 1. The name is simply out of step with the type, and nothing in these lines suggests the field holds a map.

I'm renaming the field to controlFragment, following the ControlFragment type and the pattern of meFragment and MeFragment. I'm not touching homeTabFragment, even though it is also loosely named for a BikeFragment, to keep this change small. I'm also leaving the fragment tag, String.valueOf(flag), as it is, so any lookup by tag still works. The field is private, so every use lives in this class. I still want to check that no reflection or string-based reference depends on the old name. Renaming with the IDE catches every occurrence, including the null checks in onBackPressed and onTouchEvent. Missing one would fail to compile rather than silently change behaviour. The nearby renames elsewhere, such as inputType in SettingActivity and photoDialog in HistoryInfoActivity, are the same kind of cleanup and carry no logic.

Since behaviour must not change, no new test is strictly needed. If tests exist, they should confirm three things. Selecting tab 1 twice creates and registers only one fragment. Back press shows the stop-riding toast only after tab 1 has been created and a ride is active. Touch events reach the control fragment only while tab 1 is selected.